The workout fragment detects the end of video playback by comparing the player state to a bare literal 4. The meaning is opaque to readers and fragile. The check should express "playback ended" in terms of the player library's own state so it stays clear and correct.

In the callback that receives playbackState along with parentDetailPosition and childWorkoutPosition, the fragment sets isVideoPlaying to false when the state equals 4 and otherwise takes the else branch. Only the comment says that 4 means ended. The value matches ExoPlayer's ended state, but nothing in the expression ties it to that library. A reader can't verify it without looking it up, and a typo or a future change in numbering would go unnoticed.

I'll compare against Player.STATE_ENDED and import com.google.android.exoplayer2.Player. Behaviour stays the same because the constant has the same value. I'd rather reference the library constant than declare a local constant or add a helper, since ExoPlayer is the source of truth for these states. The callers passing playbackState probably forward ExoPlayer's value directly, and that still needs a look. A test would check that the ended state clears isVideoPlaying and that other states do not.